Every place that fetches a module by id from the module registry has to cast the result by hand, for example when the info commands look up the afk and vanish modules. Callers should get the module back already typed as the variable they assign it to, so lookups read cleanly. Missing modules must still come back as null.

Right now `plugin.modules().get("afk")` returns a general type, so `/list`, the nearby-players check and the player-info command each cast to `AfkModule` or `VanishModule`. The placeholder expansion does the same for economy and afk. When a module is absent, `get` returns null, the cast lets null through, and the callers' null checks keep `/list` working. The casts add nothing except noise, and they repeat the assumption that an id matches its class. My plan is to make the lookup infer its return type from the assignment target, probably with an unchecked generic cast done once inside the registry, and then drop every call-site cast. A mismatched id would still fail with a ClassCastException at the assignment, which is how it fails today, and null still comes back for a missing id. I'll reword the economy comment so it no longer mentions a cast.

In the same cleanup, the COMMANDS lifecycle handler in UtilityModule goes through a `ReloadableRegistrarEvent<?>` variable and casts `registrar()` to `Commands`. That step is probably unnecessary, because the event type for that lifecycle should already give back `Commands`. I'll use `event.registrar()` directly and drop the now-unused import. Tests should check three things: a registered id returns the right instance, an unknown id returns null without throwing, and `/list` works when the afk and vanish modules are both missing.